The game's core classes use names that hide what they do. On the board, "check" means "does this piece overlap", "save" places a piece, "delete" clears full rows and returns how many, and "isFull" means a block has risen past the top of the well. Storage, screen size and menu calls have the same problem. We want to add tests that drive the running game and each of its rules. Those tests, and anyone reading them, need names that state the behaviour. Play, saving and the menu should work exactly as they do now.

Playfield is where most of these calls meet. It picks a graphics grade from `MainCanvas.screenWidth` and `screenHeight`. It builds the Board and Piece from `controller.storage.getBoardContent()` and `getFigureContent()`, and writes state back through `storage.save(...)`. The board's `grid` array is copied into the tile layer. `well.deleteLines` drives the clear animation, and it has four slots, with -1 marking an unused one. `lockPiece` runs `check`, undoes the move with `move(6)`, then calls `save`, `delete` and `isFull` in turn. The menu is toggled through `setMenuItemEnabled` and `selectMenuItem`. None of this is broken. The trouble is that the names describe an action ("check", "save", "delete") where the reader needs the result: a collision, a placement, a count of cleared rows, an overflow.

I plan to rename rather than keep the old names with aliases next to them. This is a MIDlet, and duplicate methods cost jar size and leave two ways to do one thing. The new names will be `collides`, `place`, `clearLines`, `isOverflowing`, `cells` and `fullRows` on Board. Storage gets `loadBoard` and `saveAll`, and the figure loader becomes `loadColumnHeights`. It is unclear that this last name fits what it returns, since Piece takes that array as its figure, so I should look at what it holds before settling on it. MainCanvas gets `width` and `height`. The menu controller gets `setItemEnabled` and `setSelected`. With only this set, the tests read as a statement of the rules.

In this file the work is updating call sites plus the comments that name the old methods. The comment in `lockPiece` says the grid is copied before clearing so that the layer still shows the cleared rows while the animation paints over them. It has to name `clearLines` now. The comments on `rejectMove` and on the `fullRows` slots change the same way. The order inside `lockPiece` must stay as it is: undo, place, copy to the layer, clear, vibrate, and only then the overflow check. The game-over early return stays ahead of scoring so the last piece adds nothing. `saveStateWithLevel(0)` in `runGameOver` keeps its argument.

Other files must follow in step, or the build breaks. Board, the storage class, MainCanvas and the menu controller need the renames. The MIDlet's pause path calls the two menu methods when it returns from the game, so it changes too. I should search for any remaining `grid`, `deleteLines` or `screenWidth` uses elsewhere, probably in menu drawing or the records screen.

Edge cases are about behaviour staying the same. Cells are still indexed `[column][row]`, and the layer still flips rows with `19 - row` over 20 rows and 10 columns, even though the array likely has spare rows above for spawning. The overflow test must still trigger on a block above row 19 and not on one at row 19. `fullRows` keeps its four slots, with -1 for unused ones, because the animation loop relies on that. The grade thresholds (176x208, 128x160, and the fallback to 0) stay unchanged.

The tests should pin down what the names promise. `collides` is false for a free position and true for a piece off the bottom or on an occupied cell. `clearLines` returns the number of rows cleared, records their indices in `fullRows` padded with -1, and shifts the rows above down. `isOverflowing` flips only above row 19. A move out of the well is undone, `move(6)` restores the last position, and the square does not rotate. Through the running MIDlet, a game saved with `saveAll` and resumed with Continue should load the same board and figure, and game over should disable menu item 1.